The account-info Robolectric tests depend on the order they run in. Each test gets a fresh application, but the app's plan and user stores keep the application from the first test. Later tests then read stale state. Each test should start from its own application.

Robolectric builds a new Application for every test. The setUp in ScanPlusAccountInfoTest signs in through StandInBackEnds and then reads the account from AccountManager. UserPlansManager keeps a static `instance`, and UserProvider keeps a static `context`, and both probably hold on to the first application they are given. From the second test on, plans and user data come from an application that is already gone, not from the one the test just signed into. The results then depend on which test runs first.

I can't easily recreate the whole singleton graph, and I don't want to add a test-only reset API to production code right now. So after sign-in and before the account is read and the activities launch, I clear `UserPlansManager.instance` with ReflectionHelpers and set `UserProvider.context` to the current app. The reflection depends on the field name staying "instance", so a rename would make it throw when the tests run rather than fail to compile. ComplianceActivityTest and OnBoardingTest have the same problem and need the same reset. A good check is to run the tests in different orders and confirm each one still sees its own signed-in state.